The message center screen no longer builds now that the shared adapter, toolbar view model and pixel-conversion helper have moved to Kotlin-style APIs. Its item list is now probably read-only, and the old setter-based listener calls no longer resolve. The screen needs to compile and behave as before. The system-messages row is hidden until it has been shown. Tapping it opens the system messages screen. A long press deletes a conversation but never the system row. The back button closes the activity, and the 10-unit dividers stay.

Today the fragment edits the adapter's list in place. It drops the first entry with `items.removeAt(0)` and deletes a row with `items.removeAt(i)`, then reassigns `items = items`, probably so the setter fires. It registers handlers through `setOnItemClickListener`, `setOnItemLongClickListener` and `toolbarViewModel.setBackListener`, and sizes the divider with `toPx(10)`. The sibling conversation fragments and the popup are moving to property assignment (`backListener = { ... }`) and the `56.toPx()` extension form, so this file has to follow. If `items` is now an immutable `List`, in-place removal is not possible.

I build new lists instead. `items.drop(1)` hides the system entry, and `items.filterIndexed { k, _ -> k != i }` deletes a row. One assignment replaces the old remove-then-reassign pair. On an empty list `drop(1)` just returns an empty list rather than throwing, though the comment says the list is non-empty there anyway. The listeners become property assignments. Because the long-click handler is now a plain lambda, the early `return@setOnItemLongClickListener false` loses its label, so I add an explicit `longClick@` label and return to it. That keeps the system row's long press unconsumed.

The rest stays as it is: the cache delete before the row is removed, `notifyItemRemoved(i)`, and reusing the index captured at long press. A test should check several things. With `shownState` false, the first entry is dropped. A long press at index 0 while shown returns false. Deleting removes exactly row `i`, and back finishes the activity.